The about-me header in settings still binds its title and subtitle through the old `extensions` helpers, `bindTitleWithDefaults` and `bindSubtitleWithDefaults`. Other settings sections now use a single shared row-binding API. This header should move to the same API so that it keeps rendering the about-me title and text as it does today.

`AboutMeHeaderSection` is a function object over `SimpleRowBinding`. Its `addAboutMeHeader` binds `R.string.about_me` as the title and `R.string.about_me_content` as the subtitle through the `extensions` helpers, and it leaves the row content as it is. The sibling sections (`DayModeSection`, `NightModeSection`, `NecessaryAccessHeaderSection`) and `SettingsFragment` are moving to `de.bindTitle` and `de.bindSubtitle`. Leaving this file on the old package would keep a second helper API alive for no reason, and it would stop compiling once those helpers go.

The change is small. I replace the two imports and call `row.bindTitle` and `row.bindSubtitle` with the same string resources, relying on the optional second argument's default just as the old calls did. Unlike the necessary-access header, this one never hid its content, so I don't add `hideContent`. Any remaining callers of the `extensions` versions still need a look. A test should check that the header row shows the about-me title and subtitle and that its content stays visible.